After a backup run has uploaded every pending file, going to the background still schedules the "backup incomplete" reminder instead of the "backup complete" one. The user is nagged about pending files that are already backed up. Once everything is uploaded, only the backup-complete reminder should be scheduled.

Today `LocalNotifications.onBackupComplete` only calls `scheduleBackupCompleteReminder`. Its comment says the pending counts are left for the next scan to update. Until that scan runs, `SyncSetting.NumberPendingPhotos` and `NumberPendingVideos` still hold the pre-upload values. The background path in `AppLifecycleObserver.onEnterBackground` probably reads those counts to choose between the incomplete and complete reminders. So with stale non-zero counts it schedules the incomplete one. Waiting for a rescan isn't enough, because the app can go to the background before one happens. The run has just finished every pending file, so zero is the correct value right now. I'll set both counts to 0 inside `onBackupComplete` before scheduling, and update the comment to match. This keeps the fix at the one place that knows the run completed, rather than adding special cases in the observer.

The test should mirror the real sequence: take a photo and scan it so a pending count exists. Then mark setup completed, set `LastSyncSuccessTime` as `finishOperation` does, call `onBackupComplete`, and enter the background. It should assert that no work is tagged `scheduleIncompleteBackupNotification` and that exactly one is tagged `scheduleBackupCompleteNotification`.